The source list adapters call their view holder through short, unclear method names (j, k, i, c) instead of the list library's documented helpers. That makes them hard to read and review, and probably out of step with the adapter base class they already extend. I want the countdown adapter, and its sibling history, sent and transaction adapters, to use the library's named helpers for setting text, images, visibility and child click targets. Every row should still look and behave exactly as it does now for each status, including the live countdown.

The countdown adapter already extends BaseQuickAdapter and overrides convert with a BaseViewHolder, but its body still calls four short methods on the holder: j with an image resource, k with text, i with a boolean, and c with a view id only. What they do is only inferable from their arguments. j sets iv_bg and iv_status images. k fills the route, date, goods, money, fee type, status and demand text. i toggles tv_delete, tv_quote and tv_time. c registers tv_delete and tv_quote for child clicks. Anyone reading the status switch has to decode each letter before judging whether statuses 0, 10, 20 and 30 show the right buttons.

The fix I want keeps the meaning and changes only the vocabulary. I map j to setImageResource, k to setText, c to addOnClickListener, and i to setGone. I considered swapping the i calls for setVisible, or pulling views and calling setVisibility by hand, as the countdown code already does for tv_time with itemView.findViewById. I reject both. setGone with a boolean takes the same (id, flag) shape as i. In this library the flag probably means "visible" and hides with GONE, so a true argument keeps the view on screen. setVisible would probably fall back to INVISIBLE and change the layout. Hand-rolled visibility calls would spread boilerplate across four adapters. So I keep every boolean exactly as it is. For example, status 0 keeps tv_delete true and tv_quote false, and statuses 20 and 30 keep tv_delete false and tv_quote true. I do not invert anything just because the word "Gone" reads like the opposite.

The edge cases live in the switch. Status 0 writes "删除" on tv_delete and sets tv_time to the date-0 text plus "关闭". Status 10 writes "关闭" on tv_delete and hands tv_time to showCountdown with the valid-time seconds. Statuses 20 and 30 share one branch that writes "查看报价" on tv_quote and also runs the countdown. The two findViewById lookups and showCountdown stay as they are, so the live timer is unaffected. Rows are recycled, so each branch must keep setting the text, both buttons and tv_time explicitly. The rename must not drop any of those calls.

The same substitution has to happen in the sibling adapters. SourceHistoryAdapter uses the expired background and the same status switch. SourceSentAdapter sets order, address, price and count text, and registers btn_delete, tv_detail and tv_cancel. Its status switch only picks an iv_sent_status badge, so codes outside 0, 10, 20 and 30 keep the recycled badge as before. SourceTransactionAdapter is further behind. It still extends b_2 with c_2 and overrides t, and imports those from com.chad.library.a.a. Its imports move to com.chad.library.adapter.base, its superclass becomes BaseQuickAdapter<SourceBean.SourceList, BaseViewHolder>, and t becomes convert. Otherwise the library would probably never call its binding method. Other adapters in the project may carry the same pattern and still need a look.

The parameter name helper and the layout ids stay unchanged, so the layouts and the fragments that handle child clicks by id should need no edits. Whether those fragments use the matching child-click listener API is worth checking.

A test should bind one row per status and pin down the state of each. It should check the iv_status image, the visibility of tv_delete, tv_quote and tv_time, and the exact button and time text. It should confirm that tapping tv_delete and tv_quote reaches the child-click listener. Rebinding a recycled row from status 0 to 20 and back should leave no stale button or text behind.